When the province wheel changes, the city wheel gets a new list, but if the preselected city name is not in that list, the wheel keeps its old position. That can land past the end of the shorter list or on an unrelated city. It should fall back to the first city.

In updateCities, when index is within Arraycitys, I build a new ArrayWheelAdapter for Arraycitys[index] and set it on the city wheel. If cityString is non-empty, I loop over the entries looking for an equal one and set the current item there. When nothing matches, the wheel keeps whatever item it had under the previous adapter. The method comment says so: only an empty cityString leads to item 0. That stale position means nothing in the new list and may be out of its range.

The simplest fix is to call city.setCurrentItem(0) first and let the existing loop override it on a match. That covers the no-match case without restructuring the search, since the call sits inside the non-empty branch and an empty cityString already selects item 0. I also need to update the comment. Index at or past Arraycitys.length still leaves the wheel untouched. The department wheel in the user-info screen has the same search loop and needs the same reset. A test should switch to a list that lacks the given name and expect item 0, and check that a match still selects its position.